In TeamBoardFragment, the click handlers for the board minus and plus buttons keep the parsed board number in a local variable named `score`, which reads like a scoring field. The variable should say what it holds, so future edits to the board stepper are not confused with score logic. Behaviour stays the same.

Both board-stepper listeners read the field with `parseBoard(etBoard)` and store the result in a local called `score`. The minus handler decrements only when the value is greater than 1, so the board number never drops below 1. The plus handler increments with no upper limit. Each then writes the value back with `String.valueOf`. The logic is fine. The name is the problem, because it suggests a score value and makes a reader wonder whether the handlers touch score state. I am renaming the local to `board` in both lambdas. The locals are scoped to each lambda, so nothing else in the class has to change.

A shared helper would be a larger refactor than this calls for. No test should change behaviour. At most, one check pins that minus from "1" stays at "1" and plus from "1" gives "2".